Text sizes in the main menu's share label come out wrong on devices with a display density above 1: the label looks much larger than the dimension resource intends. The label should appear at its designed size on every screen, consistent with the other fonts.

In MainMenuFragment, tvShare gets its size from getResources().getDimension(R.dimen.font_option_item_small). That call already returns pixels, with the density scaling applied. The result is then passed to setTextSize with TypedValue.COMPLEX_UNIT_DIP, so Android treats the pixel value as dips and scales it by density a second time. The same double scaling probably shows up in MainGameFragment wherever getDimension feeds setTextSize under COMPLEX_UNIT_DIP. It also shows up where setTextSize is called without a unit, because that overload defaults to sp.

The fix I choose is to keep getDimension and tell setTextSize the value is in COMPLEX_UNIT_PX. Dividing by density, or switching to a raw value, would duplicate what the resource system already does. The same correction goes into the timer, level title, board cells, number bar and labels in MainGameFragment. Other callers in the project still need a look. A check should confirm that the rendered textSize equals getDimension(R.dimen.font_option_item_small) on a high-density configuration.